The dynamic list fragment (the class-feed screen where a parent sees posts, comments on them and deletes their own) no longer builds against the shared pieces it uses. The base fragment, the dynamic adapter, the confirm popup, the request helper and the generic request callbacks have all moved to new signatures. The fragment also still carries an unused second loading path written against an older request style. It should compile again and behave exactly as before: lazy loading, paging with load-more, commenting, and deleting after a confirm prompt.

Right now the fragment is written against an older surface. It overrides `isLazyLoad` as a property and builds `DynamicAdapter` with an `isAdmin` argument. It configures the adapter and `ConfirmPopup` through property assignment (`commentSubmitListener`, `deleteListener`, `titleText`, `confirmListener` and so on). It calls a bare `apiRequest` with endpoints taken from `ClassApi` and `DynamicApi`. The sibling fragments being moved at the same time call `lifecycleScope.apiRequest` with explicit type arguments, and their `RequestCallbacks` is generic. This fragment has to follow the same shapes or it will not compile.

The fix is to match each contract rather than add shims. `isLazyLoad` becomes a function override. The adapter is built with `isTeacherView = false`, keeping the same meaning of "not the staff view". `headerWithEmptyEnable` becomes a property. The two listeners go through `setCommentSubmitListener` and `setDeleteListener`, still wired to `callGoodComment` and `callDeleteDynamic`. The popup uses `setTitleText`, `setConfirmText`, `setCancelText` and `setConfirmListener`. The texts stay the same, and the anonymous `OnConfirmListener` is now passed as an argument. The three requests move to `lifecycleScope.apiRequest`. Their endpoints move to `ApiServiceAddress.Class.PUT_COMMENT`, `ApiServiceAddress.Dynamic.DELETE_DYNAMIC` and `ApiServiceAddress.Class.GET_CLASS_DYNAMIC`. The arguments stay in the same order: relKey, dynamicKey and "01" or "02" for the comment; relKey and dynamicKey for the delete; relKey, orgId and pageIndex for the list. I could keep `ClassApi` and `DynamicApi` imports alive with aliases, but other callers are moving to the new address constants, so mixing styles would only delay the problem.

At the bottom of the class sits a block I want gone. It has a `dynamics` list and a second `DynamicAdapter` instance, separate from the lazy `adapter` that is actually attached. It also holds `handleDynamics`, `loadDynamicsFromStart`, which goes through `Request`, `ApiFunction.DYNAMIC_LIST`, `mLayout` and `mRefreshLayout`, and `EmptyListResetLambda`. That path appends into an adapter the screen never shows. It also relies on request builders and layout fields that probably don't fit the current fragment. I still need to confirm nothing else in the project calls `EmptyListResetLambda` or `loadDynamicsFromStart`. If nothing does, deleting the block is cleaner than porting it. Porting it would keep two loaders competing over `pageIndex`.

The file-level `json` helper, `ApiRequestCoroutine` and `ResponseDispatchLambda` build on `RequestCallbacks`. Since that type now takes a type parameter, they need `RequestCallbacks<String>`, because this path hands raw JSON strings to the callbacks. The dispatch by status code (0 to onParams, 1 to onSuccess, and so on) stays as it is. Only the type argument changes.

Edge cases to watch. Inside the popup's `onConfirm`, `lifecycleScope` resolves to the fragment's scope, so a delete still in flight is cancelled along with the fragment, as the list request already is. `loadDynamics` already runs inside `lifecycleScope.launch`, and the inner `lifecycleScope.apiRequest` probably starts its own child work. I should check that the returned `Job` still means what the refresh and load-more code expects. The empty-view header behaviour depends on `headerWithEmptyEnable` keeping the old setter's meaning.

To check it: the module must compile with the new base fragment, adapter and popup. Beyond that, a test or manual run should confirm a few things. First-page load shows items and load-more advances `pageIndex`. Commenting sends "01" for a like and "02" otherwise, and reports the boolean result back through `call`. Confirming the delete prompt sends the relKey and dynamicKey, while cancelling does nothing. The header stays visible when the list is empty.